On the lease-account search screen, the game-name box suggests games as the user types. The list is wrong in two ways. The suggestions the server sends can be hidden instead of shown. Worse, when the user keeps typing a longer name that matches no game, the earlier suggestion vanishes. The suggestions the server returned should stay in the dropdown. A user who overtypes by a character should still see the game they were heading for.

AutoCompleteAdapter hands its super constructor no items. Count, items and views all come from mLists instead. But it does not override getFilter, so AutoCompleteTextView filters with the inherited ArrayAdapter filter on every keystroke, and that filter works over the empty base list. It reports no matches, and the text view then probably dismisses the popup even though mLists holds the games the server matched. When a longer name finds no game, I expect mLists keeps the earlier match, but the filter still reports nothing, so the suggestion is lost. Fixing the server query would not help, because the local filter would still hide whatever arrives. Trying to keep the base list in step with mLists would give two lists to keep in sync. The server has already matched the games to the text, so the simplest fix is a filter that keeps all of mLists: its performFiltering returns mLists and its size, and publishResults only calls notifyDataSetChanged. I'll also update the class comment to say the filter reads mLists too.

The test opens SearchLeaseAcccountActivity from the accounts list and types "星海". It waits until the adapter has exactly one item and checks that the popup shows. Then it appends "号", settles, and checks the popup is still showing. Robolectric leaves the window hidden and unfocused, and the popup only shows when the window is focused and visible. So the test has to fire the window-focus callback through ShadowViewRootImpl and set the attach info's mWindowVisibility by reflection.